The coupon-give dialog and several other screens still wire their click handlers through the old loose `clicks` helpers (`bindClickAction`, `ViewClickBinder`). These helpers sit outside the framework packages. We want the dialog's copy, share and close buttons to go through the framework's standard click extension, like the rest of the app. Click handling then lives in one place and the stray helper package can go.

Right now CouponGiveDialog imports `clicks.bindClickAction` and calls it on three binding views. The copy button puts `shareLinkBean?.shareLink` on the clipboard and shows a toast. The share button returns early when `shareLinkBean` is null. The close button calls `dismiss()`. The dependency is the problem: it lives in a top-level `clicks` package, while the rest of the project is moving to `com.seldetra.framework.click`. The Java-style call sites elsewhere are moving to `setRepeatClickListener`. In Kotlin with a lambda, the framework's `click` extension is the natural fit. It keeps the `binding?.view?.click { … }` shape, so the handler bodies stay exactly as they are.

The bindings keep using safe calls, so a null binding still skips the wiring as before. One thing still needs a look: whether `click` debounces or guards repeat taps differently from `bindClickAction`. If it does, rapid double taps on copy or share could behave differently. The generated binding is switching to androidx `ViewBindings` at the same time, which drops its `analytics.CommonHelpers` import. A test should check three things. Each of the three buttons fires its handler once per tap. Copy places the link on the clipboard. Share with a null bean does nothing.